In the Dropbox grid, a file whose name yields no mime type crashes the adapter when its row is drawn. A recycled cell for a file that is not an image, video or audio can also keep showing a thumbnail left over from an earlier entry. Such files should display cleanly, without a stale picture.

Today getView takes dropboxMetadata.getMimeType() and calls contains on it directly. The old comment assumes non-directory entries always have a mime type, but a file with no recognisable extension returns null, so contains throws. Wrapping the value in String.valueOf turns null into the text "null". That string contains none of "image", "video" or "audio", so it quietly falls through to the no-load path. I prefer this to an explicit null check because the branch order stays the same and the same fallthrough covers both cases.

The chain of branches also has no final else. A recycled ViewHolder for a plain file keeps whatever Picasso last loaded into it, or a request that is still in flight. So in a new else I call picasso.cancelRequest on the thumbnail and clear its drawable. Tests should check that a null mime type renders without an exception, and that a recycled cell for an unsupported type ends up with no drawable.